The intensity setter in ColorPreviewRenderer names its argument `i`. It reads like a loop index, and the method also reassigns it during clamping, so it is hard to follow. I want a descriptive parameter name, matching the same setter in ImagePreviewManager, with behaviour left unchanged.

Today setIntensity(float i, boolean refresh) acts only when filterAction is non-null. It stores the raw argument in intensity, then clamps the local copy: below 0 becomes 0 and above 1 becomes 1. It fetches filterAction.e() and, if the result is a j0, calls a(i). If it is an a1, it calls c(0.5f + i * 1.0f / 2.0f). Then it refreshes if asked. Because `i` is both the raw input and the clamped value, it is easy to misread which one reaches the filter.

I am renaming the parameter to `value` throughout, consistently with ImagePreviewManager's setter, which gets the same rename. This is purely a rename and every expression and branch stays identical. I considered adding a separate clamped local, but that widens the change, and the existing comment already explains that only the applied value is clamped. Callers pass arguments by position, so nothing outside needs to change. A test should confirm that intensity keeps out-of-range raw input while the filter receives the clamped value. Nothing about the behaviour itself needs new tests.